Room won't persist entities that have Date or ArrayList<String> fields. Our Converters class already has conversion methods for these types, but Room never sees them, so it can't map those columns. Make Room able to store and load these fields, with nulls preserved.

The Converters class has static methods that round-trip Date and Long (fromTimestamp, dateToTimestamp) and ArrayList<String> and JSON String via Gson (fromString, fromArrayList). None of them carry Room's marker, so Room's annotation processor ignores them and cannot map those field types. The fix is to import androidx.room.TypeConverter and annotate those four methods. The Bitmap and Base64 helpers in the middle of the class are a separate question. I'm not annotating them here, because any method I annotate must be the only converter Room finds for its type pair. Registering the class on the database with TypeConverters probably happens elsewhere, and I still need to check that it's there.

The null handling should stay as it is. A null Long maps to a null Date and the reverse, so nullable columns never become epoch zero. A null list is stored as the JSON text "null", and Gson reads a null column back as null. Tests should round-trip an entity through an in-memory database with a set Date, a null Date, a list of strings, an empty list, and a null list.